Charts fail to open when the device language uses a comma as the decimal mark, such as German. A pie chart with all eight categories filled also breaks. Both charts should open with the correct values in any locale and for all eight categories.

dcmFmt is built with a plain DecimalFormat("0.00"), so it takes the default locale's symbols. Under Locale.GERMANY, 300.5 comes out as "300,50". Reading that back with Double.valueOf throws, so the bar chart never builds its intent. I could drop the formatting or round numerically. But the fix that leaves the rest of the class alone is to give the formatter DecimalFormatSymbols(Locale.US). That pins the separator to "." and keeps the two-decimal rounding. I'll leave a short comment saying why.

The pie renderer's colour array probably has one entry fewer than the eight values, so the eighth slice has no colour. I'll add one more distinct colour, Color.rgb(0, 102, 204).

The tests should cover two cases. First, ShowBarChart run under a German default locale still gives values0 of {300.5, 240}. The test must restore the old locale in a finally block. Second, ShowPieChart with eight positive values returns all eight in values0.